The consolidation report tests do not cover the financial statement item structure balance report. That report walks an item hierarchy and shows each item's opening, movement and closing balances split into debit and credit, with branch items summing their children. It has no test, so a regression in how it places rows under their parents or totals the branches would go unnoticed. The test helper also cannot drive it, because the helper only runs functions of the consolidation report class and always fills in a currency field. Add a test that pins this report's output.

Today `balanceReport` builds a report form in a fresh document context and sets a fixed head: from 2024 period 2 to 2024 period 3, plus one currency field set to 1. It then fills the form's detail with the year balances it is given, as column and value pairs where a string becomes a `BigDecimal`. It calls `com.vellelia.erp.bc.consreports.ConsolidationReport.` plus the function name and returns the `E`-prefixed data table. Every existing test runs a method of `ConsolidationReport` and picks a currency.

The item structure report does not fit that shape. Its function, `disposeVoucherBalanceByItemStruct`, lives on `BCItemStructVoucherReportsFormula` in the same package. Its head needs the hierarchy node to report on, `Head_FSConstructID_NODB4Other`, and not a currency selector. So the helper has two fixed choices that must become parameters: which class.method to call, and which extra head values to set.

I keep the existing signature so the current tests stay untouched and have it delegate. It passes `"ConsolidationReport." + function` and `{ currency, 1 }` to a new overload that takes the function relative to the package and an array of head key/value pairs. The overload appends those pairs to the fixed period range with the existing `join` helper and calls `com.vellelia.erp.bc.consreports.` plus the function. I considered passing the fully qualified class name from each caller, but that repeats the package everywhere. A map of head values would also work, but flat key/value arrays already match how the head and the balances are written, and `join` already handles concatenation.

The new test needs hierarchy data. I insert `EBC_FSConstruct` rows for hierarchy 91300 into chart 6. The root is 91301, named "Balance sheet" with code BS, node type 1 and parent 0. Under it sits branch item 1000 (node type 1) with leaf items 1001 and 1201, plus a leaf 2201 directly under the root. The leaves point to the `BC_FSItem` ids 91431, 91432 and 91433 through `DynSrcCorrelationID`. For balances, 1001 has an opening of 100, a period-1 amount of 10 and a period-2 debit of 20. 1201 has an opening of −50 and a period-3 credit of 7. 2201 has only a period-4 debit of 9, which lies after the report range.

The edge cases the expected string pins are these. Periods before the range fold into the opening, so 1001 opens at 110. A negative opening lands on the credit side, so 1201 shows 0/50. Closing is opening plus in-range movement on each side, giving 130/0 and 0/57. Branch 1000 sums its children per side to 110/50, 20/7 and 130/57. The root BS row shows zeros. 2201 produces no row at all, probably because it has nothing in or before the range. I also record `TreeRowIndex`, `ParentTreeRowIndex` and `TreeRowType` so the test fixes the tree shape, not just the amounts.

Nothing else has to change. The other tests keep their calls, and the new hierarchy rows use their own ids in the 913xx range so they do not collide with existing fixtures. The `money` formatting helper is reused for the six debit and credit columns. If the root or the out-of-range leaf behave differently than I expect once I run it, I adjust the expectation only after checking that the report's behaviour there is intended.